Searching the client file list misbehaves. When a search matches no client, the old rows stay on screen even though there is nothing behind them, so tapping or editing one acts on the wrong client or fails. Also, if clients load while a search is typed, clearing the search afterwards does not bring back every client. The list should always show exactly the matching clients, and clearing the search should show all loaded clients.

In publishResults the filter assigns the filtered values to list. When the count is above zero it passes them to clientAdapter.setList. When nothing matches it only calls notifyDataSetInvalidated, so the adapter keeps its previous rows while list is empty. Code that indexes list by curPositon then no longer agrees with what the user sees. I simply call setList(list) in every case, including an empty one. The invalidate branch looked deliberate, but it is what breaks the link between rows and data. When loading finishes, setOriginalValues(list) hands the filter whatever list holds at that moment, which is the filtered subset if a search is active. The filter's snapshot then shrinks for good.

I keep a separate allClients field, pointing at the initial list, for every loaded client. The snapshot always comes from allClients. The loading code probably also has to append to allClients rather than to list, and refresh probably has to clear allClients. Those call sites still need checking so that list can stay the filtered view. A test should type a search with no match and check that no rows remain. It should also load more clients during a search, clear the search, and check that every client appears.